The catalog version request builds its password argument with a needless empty-string concatenation. Besides being noise, this turns an unset password into the literal text "null" in the request. The password should be passed to the SOAP call exactly as the app holds it.

When `finalizar` is set to 1, `UpdateSoapClient` submits a `SoapClient` call for `CatalogoVersionAPP` on the executor. It passes `usuario` directly but writes the password as `password + ""`. If `password` is already a String, and it probably is given how `usuario` is handled next to it, the concatenation does nothing except change the null case: a null password becomes the four-character string "null" and is sent as if it were real. Dropping the concatenation makes both credentials go through the same way and leaves any null handling to `SoapClient`.

I still need to confirm the declared type of `password`. If it turned out to be a number or char array, removing the `+ ""` would either break compilation or change what gets serialized, depending on the `execute` signature, so I'll check that before relying on this. I should also check how `SoapClient.execute` treats a null parameter value, because a null password now reaches it. A test should call this path with a normal password and confirm the request value is unchanged, and call it with a null password and confirm the literal "null" is no longer sent.